The test rule that prepares each app test applies the ButterKnife click workaround twice: once before the backend server starts and once after. The behaviour should stay the same, with the workaround done in one place so the setup is easier to read and maintain.

In its setup, AppRule initializes MMKV, then reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field to true. After that it starts BackendServer. Right after the server starts there is a second comment describing the same problem: @OnClick turns clicks off until a runnable it posts runs on the main looper, so a test that ends early leaves later tests' taps swallowed. The code under that second comment probably applies the same reset, which makes the first copy redundant.

I'll drop the earlier copy and its comment and keep the one after BackendServer.start(). Setting the flag later in setup is fine because nothing between the two points should fire a click. The Field import and Class.forName are probably still used by the remaining copy, but I need to check that before removing anything else. A test should pin down that an @OnClick view responds in a test that runs after one which ended before the looper drained.